The horizontal "new" voice-record fragment does not build against the shared recorder-widget layer, and it has real bugs. It relies on helpers and holder slots with unclear names that its sibling recording fragments no longer use. Its onCreate discards the saved state. A saved volume of 100 yields a non-finite player gain. Rename-on-save builds its paths from the wrong fields. One stop path releases the player but keeps the reference. The fragment should use the same shared holders, listeners, timer and database access as the other recording fragments, and recording, saving, playback and volume should work correctly.

Today the fragment wires itself to a set of helpers whose purpose is hard to read. The database is built through `e_2.r(...).b()`. The timer is an `o4_2` driven by `a()`, `b()` and `g()`, and the binding is a `db0`. Shared player and recorder slots live in `c_2.C` and `e_2.c`, and small runnable and callback classes (`TimerTick`, `UiRunnable`, `PermissionCallback`, `ConfirmDialogListener`, `NegativeButtonListener`) are selected by an integer code. The sibling horizontal and vertical fragments are moving to the `sound.recorder.widget.holder` and `sound.recorder.widget.listener` packages, `RecordTimer`, `Room.databaseBuilder` and a named binding. This fragment has to follow, or the shared holders will point at nothing coherent.

Porting it also exposes several bugs. `onCreate` constructs a throwaway `VoiceRecordFragmentHorizontalNew()` and passes `Bundle()` to super, so saved state is ignored. I will pass the incoming bundle through. The volume curve computes `ln(100 - savedVolume)`, and for a saved value of 100 that is `ln(0)`, so the gain becomes infinite. Clamping the input with `minOf(savedVolume, 99)` turns 100 into a gain of exactly 1.0, while 90 still gives 0.5 and 0 still gives 0.0 as the comment describes. The clamp belongs both in `onResume` and in the preference-change handler. `saveRecording` renames using `developerId` and `languageCode`, which are not paths. The file lives at `dirPath` plus the fragment's `fileName` and should move to `dirPath` plus the new name plus ".mp3". The method parameter shadows the field, so the source needs `this.fileName`. In the stop path that releases the player, I also set `this.player = null` so a later release is not called on a dead instance. The NullPointerException message used `concat`, and I will write it as plain string concatenation.

Where the old code used an index-coded helper class, I will write the behaviour inline, because that reads directly and needs no shared dispatch class. The amplitude loop reposts `{ updateAmplitude() }`. `showMessageOnUi` runs a toast on the UI thread. `startPlayback` posts a lambda that calls `startSongPlayer(path, volumeLevel)` with a completion callback and then sets the playing flags. The record-audio permission result clicks `binding.l` when granted, and the storage result opens the song list. I am inferring those two outcomes from how the launchers are used. I still need to check that `startSongPlayer` in the base class and `onPlaybackCompleted` have the signatures I assume. The confirm and cancel dialog listeners keep their integer codes but move to `ConfirmDialogClickListener` and `DialogClickListener`, which the sibling fragments already import.

The listener renames follow the new interfaces. `onRecordingPlay` becomes `onTrackSelected` and `playRecording` becomes `startPlayback`. The holder calls become `PlayerHolder.callback` (`onMediaPlayerChanged`, `setSongTitle`), `SheetHolder.listener` (`onStopLoading`), `StopListenerHolder.listener` (`onPlaybackFinished`), `RecorderHolder.listener`, `SongListHolder.callback` (`showFragment`) and `AdsHolder.controller`. `showMessageOnUi` probably no longer belongs to an interface, so it loses `override`. The ads check and cover check switch to `isNoteVisible()` and `isCoverMode()` on `ke.AppPreferences`, and I should confirm those names mean what the old calls did.

`timer` is a `lateinit` that nothing obviously assigned before. I will create it in `onResume` with a callback that writes the elapsed text into `binding.p`, and it must exist before any record, pause or save path touches it. `onDestroy` and the other teardown path clear all four holder slots only when a player exists, which matches how the siblings handle it.

A test should check the volume mapping: 100 gives 1.0, 90 gives 0.5, 0 gives 0.0, and every result is finite. It should check that a renamed save moves `dirPath + fileName` to the new ".mp3" path. It should also check that the saved-state bundle reaches `super.onCreate`, and that stopping playback leaves `player` null and notifies the holders with null.